In the invoices list, a row whose invoice has no number keeps whatever text the recycled row showed before, so it can display another invoice's number. Tapping a row crashes the app when that invoice has no PDF path or no invoice number. Rows with missing data should show blank text, and taps on them should not crash.

In onBindViewHolder, txtInvoiceList gets its text only when getInvoiceNumber() is non-null. Since the view holder is reused, a null number leaves the text from the previous bind on screen. The click listener on llInvoice calls trim() on getPdfPath() and on getInvoiceNumber() without checking either one. A null in either field throws a NullPointerException inside onClick. I'll add an else branch that sets empty text. That is the usual way to reset recycled views, and it is better than hiding the row.

In the listener, I'll fetch the item once at holder.getAdapterPosition() and reuse it. If the PDF path is null, there is nothing to open, so the tap simply returns. A null invoice number is passed to openPdf as an empty string, because the PDF can still be opened without it. Tests should bind a null-number row into a holder that already shows text and check that the text is cleared. They should also check that tapping a null-path row neither crashes nor calls openPdf, and that a row with a null number calls openPdf with "".